This file's `iterator` builder no longer compiles against the standard library's sequence internals. It uses the stdlib's internal sequence iterator but calls a setter-style method on it. Coroutine-backed `iterator { ... }` blocks should build and run again, with `yield` behaving as before.

The `iterator` function builds a `SequenceBuilderIterator`, creates the coroutine unintercepted with the iterator as both receiver and completion, and then hands that continuation over through `setNextStep`. The file already reaches into stdlib internals through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. In the stdlib's `kotlin.sequences` the class probably exposes `nextStep` as a Kotlin property, not a Java-style setter. So the call should become a plain property assignment, and the class needs an explicit import from `kotlin.sequences` rather than being resolved locally. I'd rather reuse the stdlib type than keep a private copy of the state machine, since the state constants here probably only mirror it.

`@BuilderInference` now needs an opt-in to `ExperimentalTypeInference`, and a file-level `OptIn` covers both this function and `deprecatedIterator`. Another look is needed at whether other code in the file still refers to a local iterator class. A test should check that yielded values come out in order, that `hasNext` is false once the block ends, and that an empty block produces no elements.